When a localized message gives a placeholder its own number format, such as {0,number,#.#}, that pattern is not honoured. The argument reaches the formatter already rendered as plain text, so a German bundle cannot produce "3,5 MB/s" for 3.5. Explicit formats in messages should apply with the bundle's locale. Plain {0} placeholders should keep their current plain rendering.

Today getMessage in FMEPropertyResourceBundle builds a MessageFormat with the bundle's locale. Before formatting, it runs every argument through usingPlainNumbers(args), which turns each Number into a string using a plain NumberFormat. That keeps {0} from picking up locale grouping, and the test expects "12345 Dateien kopiert". The catch is that a placeholder with an explicit subformat then receives a String and not a Number. The number pattern never applies, and the NumberFormat subformat throws an IllegalArgumentException because it cannot format a String.

I don't want to drop the plain-number step altogether, because that would bring grouping back for bare placeholders. Instead I'll hold on to the MessageFormat and ask it for getFormatsByArgumentIndex. Wherever an index has a non-null format, I put the original argument back. The loop must be bounded by both array lengths, because the message may name fewer or more arguments than the caller passes. The one-argument overload stays as it is. The test adds a RATE={0,number,#.#} entry to the German bundle and expects "3,5 MB/s" for 3.5. It keeps the COPIED check, so both behaviours are pinned down.